In NewsDetailActivity's setup code, the gesture detector and the pre-draw listener on the webview container are wired up through throwaway local variables. One local, mGestureDetector, has the same name as the field it is copied into. This makes the setup harder to read. It should be simplified without changing how gestures, webview scrolling, or width tracking behave.

Right now the setup builds a GestureDetector with a MyGestureListener, stores it in a local named mGestureDetector, and then copies it into this.mGestureDetector. Because the local shares the field's name, a reader has to stop and check which one later code means. The pre-draw hookup works the same way: it fetches cwv_webview's ViewTreeObserver into vto2 and uses that local only once, to register the listener that refreshes fastScreenWidth from cwv_webview.getWidth() before each draw.

I'll assign the new detector straight to the field and call addOnPreDrawListener directly on cwv_webview.getViewTreeObserver(). Each call is still made once, so the behaviour stays the same. The webview's separate MyGestureListener touch listener, the fastScreenHeight calculation, and the existing comments stay as they are. One caveat is that a ViewTreeObserver fetched early can later become invalid. Here it is used immediately, so inlining it doesn't change that. No test needs to change. A quick manual check that swipe gestures and webview scrolling still work is enough.